The home screen and its helpers persist string lists (the home slot array "home_array_new", folder contents keyed by folder id, and the "APP_LOCKER" list) through a helper class whose name and methods carry no meaning: a class called FF with methods h and k. Anyone reading HomeFragment or the click listeners has to guess that h reads a list and k writes one. The storage helper and every place that uses it should read clearly, with behaviour, keys and stored formats unchanged.

Right now HomeFragment holds a field homeStore of type FF, created in the method that receives the Context. It calls homeStore.h("home_array_new") to load the slot list when building the home layout and in dropOnSlot. For a folder slot it calls homeStore.h(folderName) to fetch the apps for the preview. dropOnSlot swaps two entries and writes the list back with homeStore.k. Judging by how they are used, h returns an ArrayList of strings for a key, probably empty when nothing is stored, since the caller fills it with "TAG_EMPTY//TAG_EMPTY" entries. k stores a list under a key. The single-letter names tell the reader nothing, and that is the whole problem.

I am renaming the class to ListStore, h to getList and k to putList. That names what the class holds and keeps the get/put pairing clear. I could add readable wrapper methods next to h and k, but that leaves two names for the same operation. A straight rename is simpler because every caller is in this project. The class stays in its current package, com.google.android.gms.internal.ads, so at each use site the import changes only in its class name. Moving it is a separate decision.

The rename has to reach every caller, or the build breaks. AppMenuClickListener, FolderClickListener, ItemActionListener and DialogActionListener all construct the store and call h and k. DialogActionListener also writes through folderFragment.folderStore, which suggests the folder fragment declares its own field of this type and needs the same update. There may be further users, so I will search the whole project for FF and the old method names instead of trusting this list. Keys and values must stay byte-for-byte the same so that data saved by existing installs still loads.

No logic changes, so the check is behavioural parity. A test should save a list with putList under "home_array_new" and read back the same entries in order. It should confirm that reading an unknown key gives an empty list, which the slot-filling path depends on. It should also confirm that dropOnSlot still swaps two slots and does nothing when the indexes are equal or out of range.